Checking whether an error carries a particular HTTP response code is clumsy today: every call site passes the throwable and the code as two loose arguments. The check should read naturally on the error itself, and every call site should use that one form, so retry and error-handling code stays readable.

In RxHelperImpl, both retry setups walk noRetryForHttpResponseCodes and call the helper isHttpExceptionCode(throwable, responseCode) for each entry. They set hasMatch whenever a code matches, so those codes skip the DEFAULT_RETRY_COUNT retries. The same two-argument call also appears in Balances, BadRequestToApiResponseSingle and RetryWithDelay. The helper works, but a Kotlin extension on Throwable reads better as throwable.isHttpExceptionCode(code), so I am converting it in the exception package rather than adding a second overload next to the old one.

The logic must not change. The loop, the hasMatch flag and the returned predicate stay exactly as they are, and only the call form differs. Every caller has to switch at the same time, and probably needs an import of the extension from me.stream.data.exception. Existing retry tests should still pass: codes in noRetryForHttpResponseCodes stop the retries, and every other code is retried as before.